When the dependency directory page of the New Project wizard has no name, finishing the wizard throws a NullPointerException and does not return false. The missing name should be handled cleanly, and a filled-in name should still be stored in upper case.

Right now the code calls toUpperCase directly on the result of dependencyDirectoryPage.getDependencyDirectoryName() and only then checks whether searchPathName is null. If the page returns null, the exception is thrown before that check. So the null guard never does its job, and the wizard fails with an exception where it should return false. The fix is to keep the raw value first, run the existing null check on it, and upper-case it only at the point of use, when the new SearchPath's name is set through sp.setName. Stored names come out the same as before for every non-null input.

I should still look at any code between the null check and setName that reads searchPathName. It might now see the raw mixed-case value, for example in a duplicate-name comparison. If so, it also needs the upper-cased form or a case-insensitive compare. A test should cover two cases: a null directory name returns false with no exception, and a lowercase name is saved as the upper-case SearchPath name.